The referral share-success dialog binding names its star icon field `dialogSuccessStar`. The other referral dialog bindings are moving to role-based names like `iconImage`, `titleText` and `descriptionText`. This field should follow the same scheme, so code that shows an icon in these dialogs reads consistently and can be reused.

In `DialogReferralShareSuccessFragmentBinding`, the public `ImageView` field is called `dialogSuccessStar`, and the constructor assigns the matching parameter to it. The mission-complete binding is getting role-based names, with `actionButton`, `descriptionText` and `titleText`, and it already exposes an `iconImage` field. Renaming the star field to `iconImage` lets both dialogs expose their icon under one name. I rename only the field and keep the constructor parameter as `dialogSuccessStar`. Callers pass arguments by position, so the inflate/bind path should keep working.

The sibling text fields `dialogSuccessSub`, `dialogSuccessTip` and `dialogSuccessTitle` keep their names for now. Anything that reads `binding.dialogSuccessStar`, probably the share-success fragment, must switch to `iconImage`, and I still need to search for those references. A test should check that `iconImage` is the non-null view bound for the star, so existing behaviour is unchanged.